The phone ArticleListFragment's loader code refers to the loader and cursor-loader types as `f` and `g` from a package `android.support.v4.a`, and calls methods named `a` and `k` on them. These names are unclear, hard to follow, and probably do not resolve against the support library the project builds with. The fragment should use the support library's named loader types and methods, with the same behaviour as now. Both loaders keep the same sort order, the 2000 ms throttle, and dispatch by loader id. The other list fragments need the same treatment.

The fragment implements `LoaderCallbacks<Cursor>` and runs two loaders, the list and the header. `onCreateLoader` builds an `f` over `Article.CONTENT_URI`, or over a URI that depends on the id, with the sort order "publish_date DESC, title ASC". It then calls `a(2000L)` on it, which the comment says throttles content-change reloads. `onLoadFinished` and `onLoaderReset` take a `g<Cursor>` and branch on `k()`. Going by how they are used, `f` is the cursor loader, `g` is the base loader, `a` sets the update throttle and `k` returns the loader id. Nobody reading the code can tell that from the names.

I am replacing them with the support library's `android.support.v4.content.CursorLoader` and `Loader`, and with `setUpdateThrottle` and `getId`. I am not wrapping or aliasing the old names. The callback signatures have to match `LoaderManager.LoaderCallbacks` from `android.support.v4.app`, so the parameter and return types must be the library's real `Loader` type. Anything else does not override cleanly. I keep the generic `Loader<Cursor>` in the phone fragments. The tablet fragments already use raw types, and I leave that style alone there.

The behaviour must not move. The throttle stays at 2000 ms, the sort string stays the same, and the projection and selection logic per id is untouched. The default branch still throws IllegalArgumentException with the same message, now built from `getId()`. `onLoaderReset` still releases only the list loader's cursor, via `mAdapter.swapCursor(null)`, because the header copies its values out of the cursor. The same rename applies to the phone NewsListFragment and to both tablet fragments. The tablet NewsListFragment also has an `onLoadFinished(Loader, Object)` bridge that needs the new type. Other users of these short names probably exist elsewhere and still need a search.

A test should pin down three things. Each loader id produces a `CursorLoader` with the expected URI and sort order and a 2000 ms throttle. `onLoadFinished` routes by id to the adapter or to the header. Resetting the list loader nulls the adapter cursor, and resetting the header loader does not. An unknown id should still throw.